Submitting the citizen data form from the keyboard's custom IME action behaves differently from tapping the Next button. The keyboard shortcut should go through exactly the same submit path as the button, so users get the same behaviour whichever way they submit.

In the editor action handler, when actionId is 100 the fragment calls delegate.onCitizenDataSubmitted directly. It passes the raw text of txtName, txtSsn, txtPhone and txtEmail plus the country code values from ccp. The Next button is probably handled in this fragment's onClick, which likely does more before submitting, such as validation or showing error messages. The IME route skips all of that and can send incomplete or invalid data straight to the delegate. Copying the button's checks into the IME branch would leave two copies to keep in step. Instead I'll look up R.id.next from getView() and pass that view to onClick, so both routes share one path.

getView() can be null if the fragment's view is gone, so I'll check it next to the existing delegate check. It is worth confirming that onClick switches on the view id and that R.id.next is in this layout. A test should show that the IME action with invalid input does not reach the delegate, and with valid input gives the same callback as tapping Next.